The helper in TestActivity that turns the DES-encoded bytes into the string shown in the text field has a name that does not say what it produces. The helper should get a name that makes clear it renders bytes as hexadecimal, so the encode path reads plainly.

In TestActivity, the DES encode handler takes the text and key from the two fields, calls DES.encode, and writes the result back into et_string through a private helper called readByte. From its Javadoc and the loop over the bytes into a StringBuffer, the helper builds a printable string from the array, probably hex digits. "readByte" suggests reading a single byte from somewhere, which misleads anyone tracing the encode flow. Renaming it to toHex says what it returns and leaves the body alone, so behaviour stays the same.

Since the method is private, the only callers are inside this class. I have to update the call in the encode handler and check the rest of the file, such as a decode path, for other uses of readByte. No other class can depend on the old name. Nothing new needs testing. A check would only confirm that encoding still fills the field with the same string as before.